Archive numbers generated for volumes and files currently begin with "A01", not the fonds number the archive belongs to (for example "QZ01"). They should begin with the fonds number, so the numbers follow the fonds and stay consistent everywhere archives are numbered.

Today an archived volume gets a number like "A01-KJ·KJ01·PZ·2026·D10-0001". The leading segment is probably the organisation's code rather than the fonds number, and the test for this plugin asserts exactly that. The rest of the pattern is correct: category, KJ01, PZ, year, retention D10 and the sequence. Only the first segment is wrong. I'll take that segment from the fonds number carried through the archiving flow instead of the source it uses now. I won't special-case each caller, because quick archive, record task, voucher volume lists and the wizard all share the same numbering. They should all pick up the new prefix at once.

Edge cases follow from that. File numbers built under a volume, like "…D10-0001-0002", and file-level numbers, like "…Y-0001", must carry the same prefix. Sequence counters must still increment as before. In this test I only need the first volume's expected number to change to "QZ01-KJ·KJ01·PZ·2026·D10-0001". The status assertions, such as the volume waiting at "2" after its application is deleted, stay as they are. The other numbering tests need the same prefix update.